The run command walks the app from its launcher and leaves screen text and screenshots in target/run. With -Drun.login=MOBILE it stops once the main screen (and, for a new account, the password screen) is open. Two things are missing from that record. Nobody can see the mine tab or the settings screen without a device. The consent dialog is also captured the moment it appears, before its content has had time to settle. The run should go on past the main screen into the mine tab and then the settings screen, saving each one. It should also give the consent dialog a moment before it is saved.

Right now RunApp sets up the SplashActivity. If a consent dialog is showing, it saves it immediately and clicks second_text. After login, it loops over the intents the login screen starts and hands each one to open(), but it throws away what open returns. So once the loop ends there is no handle on the MainActivity and nothing can be driven further. The fix is to keep the result of open in the loop and remember the one that is a MainActivity. A password screen may follow the main screen in the same loop, so I remember the main one by type, not by taking the last opened. When no MainActivity turns up, the run simply ends as it does today.

To reach the mine tab I click the bottom navigation's second item, the way a user would. I would rather do that than call into MainActivity's fragment switching, because the run is meant to follow real interaction. The bottom_nav view's first child is probably the menu view holding the item views, and index 1 is the mine tab. That layout assumption is worth checking against the nav component in use. After the click I run the main looper for WAIT_MILLIS with a condition that never holds, so the tab's content can load, then save "MineTab". Then I click settingsItem, take the next started intent with MainLooper.nextStarted, and pass it to open, which saves the settings screen as it does for the others. If nextStarted returns null, open would get null, and how open copes with that still needs a look.

For the consent dialog, I run the looper for 500 ms before saving, so the screenshot shows the settled dialog. The class comment needs to describe the longer walk. There is no test to add: RunApp itself is the check. A good run shows MineTab and the settings screen in target/run.